When an F19 player bio card is reused for a new player, it can keep state from the previous player. If the earlier player had no long bio, the next player's "see more" button may stay hidden. Expanding may also keep the four-line limit. A recycled card should offer and fully show each player's own long bio.

The bind path reads isSeeMoreActive from bioCardsSeeMoreVisibilityCache only when adapterPosition has an entry. Otherwise it leaves whatever value the holder last had, so a recycled holder can start expanded or collapsed depending on the previous player. When the long bio is blank, the code hides seeMoreButton, but nothing ever shows it again. A holder that once bound a player without a long bio therefore keeps the button hidden for the next player. The expanded branch sets the long bio text but never lifts maxLines, so the limit of 4 from the collapsed branch stays in place.

I am handling this in bind rather than adding a recycle hook. On a cache miss I default isSeeMoreActive to true. In the non-blank case I call seeMoreButton.show(), and when expanding I set maxLines to Integer.MAX_VALUE. The test should bind a holder twice, first with a player without a long bio and then with one that has it. It should then assert the button is visible and that a click shows the long bio text.